The view binding classes for our dialog and screen layouts, such as the files-permission dialog, resolve views through project-local helpers and look up layout and view ids through separate holder classes instead of the app's generated resource class. They also implement a local binding interface rather than the standard AndroidX one. Because of this they are inconsistent with the rest of the Android toolchain and cannot be handed to code that expects a standard view binding. These bindings should use the stock AndroidX view binding support and the app's own resource ids, with their behaviour unchanged.

Right now DialogFilesPermissionBinding implements ViewBindingContract. It inflates its layout through LayoutIds.dialog_files_permission and, inside bind, resolves each child with ViewLookup.findChildView using ids from ViewIds. There are six lookups, for accessSwitchPreview, confirm, img, label, later and text. They run inside a labelled missingId block. Each lookup assigns id first, and any null breaks out, so after a break id still holds the id of the first missing view. The sibling bindings follow the same pattern, though some import ViewLookup from viewutil and this one imports it from views.

That split is part of the problem. The helper and the id holders are project-specific, while the generated resource class org.lannoto.documentreader.reader.R and AndroidX's ViewBinding and ViewBindings already cover the same ground. I switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id.* and R.layout.dialog_files_permission. I could instead keep the local names and make them delegate to AndroidX. That would keep a layer nobody needs and would still leave these classes off the standard type that outside code expects, so I replace them directly.

The control flow stays exactly as it is. The lookup order stays the same, so the same id is still reported when several views are missing. The casts to MaterialCardView, MaterialButton, FrameLayout and AppCompatTextView are unchanged, and so is inflate: it still passes false to the inflater and then calls parent.addView when attachToParent is set. I assume ViewBindings.findChildViewById behaves like ViewLookup.findChildView, meaning it searches the root's descendants and returns null when nothing matches, but I still need to check that against the old helper. If the old helper did anything extra, such as looking past include boundaries, results could differ. The R.id names also have to match what ViewIds held, including odd ones like _divider and _top_line in the sibling bindings. Those should be generated from the layout XML the same way, which is worth confirming.

Beyond this file, the other binding classes need the same treatment, and the module has to depend on the AndroidX viewbinding artifact. Call sites that type a variable as ViewBindingContract probably need updating to ViewBinding. The old helper and holder classes can likely go once nothing references them, but I still need to look for remaining references before deleting them.

A test should inflate dialog_files_permission and check that all six fields are non-null and that the root is a ConstraintLayout. It should also bind a root that lacks one of the ids and check that the error names the first missing id in lookup order. Finally, it should confirm that inflate with attachToParent set adds the root to the parent.